On the round-trip flight review screen, the stop count for both the outbound and return bonds is off by one. A nonstop flight shows "1 Stop" instead of "0 Stop". The count should be the number of intermediate stops, so travellers are not misled.

Right now txtFlightStop and txtFlightStop2 are filled with the raw number of legs in bond 0 and bond 1 of goingSegment, followed by " Stop". A leg is one flight from takeoff to landing, so a direct flight has one leg and no stops. Each extra leg adds one connection, which means stops equal legs minus one. The fix is to subtract one from each leg count before building the text. I want to do it at the display point, since the legs list is probably used for other things and should stay as it is.

A bond with an empty legs list would now show "-1 Stop". That case is probably impossible for a valid itinerary, but it is worth a look. It might be better to clamp at zero. The singular and plural wording ("Stop" for any count) stays as it is. Other review screens, such as the one-way flow, likely compute stops the same way and should be checked. A test should confirm that one leg shows "0 Stop" and three legs show "2 Stop", for both bonds.